Call sites for the shared navigation bar and its title and icon helpers each pass arguments under different names. Screens name the title slot, the icon slot and the background colour differently. The all-apps screen needs to match the unified parameter names, so that every screen calls the toolbar the same way and builds against it.

Right now AllAppsScreen calls NavigationBar with title, leftIcon and color. It builds WithTitleRes from id and res, and NavigationIcon from id, drawable, color and action. Other screens use yet other names for the same things, such as centerPiece, navigationIcon, containerColor, iconRes and tint. The shared component is settling on one set of names: item, icon and backgroundColorRes on the bar, testId and titleRes on the title, and testId, resource, color and action on the icon. This screen has to use those names or it won't compile.

I'm renaming the named arguments only. The values stay the same: the test ids, R.string.all_excluded_apps_title, R.drawable.ic_arrow, md_theme_ternary, onBack and md_theme_background. Positional arguments would also compile, but named ones keep the call readable and protect it from parameter reordering. UI tests look up the test ids, so those strings must not change; an existing test that finds the title and back button by id should still pass.